After a firmware download finishes, the updater checks again whether the firmware is present. That check can still see the status from before the download and report busy or not found, so a good download is treated as a failure. The post-download check has to reflect what is actually in the repository now.

In the post-download branch, MainUpdater calls checkFirmwareName(sFirmwareName). It treats Updater_ReturnFoundCte or Updater_ReturnFoundSameReleaseCte as success, and busy or not-found as failure. The trouble is that checkFirmwareName probably reads firmware status gathered by m_clComputerCheck. That status may still be the one from the start-up check that follows the download, so the new file is not seen yet or is reported as busy. My fix is to call m_clComputerCheck.checkFirmwareVersions on the repository path from m_clIniFileInfo ("Path", "RepositoryPath") right before checkFirmwareName. That forces a fresh scan.

I am not putting the rescan inside checkFirmwareName, because other callers may rely on the cached state, and I would rather not change their timing. I still need to confirm that checkFirmwareVersions runs synchronously and leaves the state checkFirmwareName reads no longer busy. If it runs asynchronously, a busy result can still come back. A test should download firmware while the prior status is stale or busy and check that the found result is reported. It should also check that a firmware truly missing from the repository still fails.